The click-target field in the UpdatePwdActivity view binding, and in the matching binding classes, has an opaque hex-style name like view7f0801f0. It says nothing about which view it holds. Rename these fields to say what they refer to, so the bindings are easier to read and maintain, with no change in behavior.

Today UpdatePwdActivity_ViewBinding keeps the view for R.id.tv_pass_sure_btn in a private field called view7f0801f0. The constructor finds that view, stores it in the field and attaches a DebouncedClickListener. unbind() then clears the listener and nulls the field. The name is just a hex-looking number, so a reader has to trace it back to the findRequiredView call to learn that it is the password confirm button. I'll rename it viewPassSure, after the resource id, and keep every use consistent: the declaration, the assignment in the constructor, and both statements in unbind(). The field is private, so nothing outside the class should reference it, though a project-wide search is worth a quick look.

AboutUsActivity_ViewBinding gets the same treatment, with view7f080210 becoming viewEmptyRefresh. Other binding classes with hex-style field names should follow the same naming scheme. I'm not changing any logic. A test can bind the activity, check that clicking the confirm button still reaches the handler, and check that unbind() detaches the listener without a null-pointer error.